The pure-Java subscriber can mount through an HTTP tunnel, fall back from SIPC 4.7 to 4.51 when a server refuses 4.7, and take compressed data. None of this is covered by tests, though, so a regression would go unnoticed. When a server turns down a SIPC connection, the mount trace also doesn't say why, which makes the fallback hard to follow in a log. I want tests for these paths, the server's refusal reason shown in the mount trace, and the subscribe example able to select HTTP with -Durl=http and compression with -Dcompression=1.

In SipcTransport, a connect reply with crep._rejected set just clears _connected and moves on. The server may send text explaining the refusal, but it is dropped. For the 4.7-to-4.51 fallback, the trace shows an attempt with one version and then an attempt with the other, and nothing says why. I'll have the rejected branch pass the text to _logger.traceMount. I'll only do that when shouldTraceMount() is on and _rejectedText is non-null, because a refusal with no text must not fail. The text arrives as bytes, so it needs to be turned into a String.

The current traceGoesToTheCustomHandler test already sets up a handler through SSLLogger.setCustomLogHandler that gathers record messages into a CopyOnWriteArrayList. The fallback test needs the same capture, so I'll move that setup into a static helper that returns the list, and use it in both tests. Copying the anonymous Handler a second time would be the alternative, and I'd rather not.

The fallback test starts the server with -sipc451only, mounts at version 1 with SNK_MO_TRACE on, and checks that an image for IBM.N still arrives. It then joins the trace and checks the order of three markers: "with SIPC CONNECTION_VERSION_47." must come before "SIPC 4.7 is not supported by this server", which must come before "with SIPC CONNECTION_VERSION_451.". The middle marker depends on the test server sending that exact refusal text. I need to confirm the harness supports -sipc451only and sends those words.

For HTTP, the server starts with "-http", "0", which probably means an ephemeral HTTP port. The subscriber sets SNK_MO_URL to "http" and uses server.httpPort() as SNK_MO_PORT_NUMBER. The test mounts at version 3, waits for service info, requests IBM.N and checks the image. If the harness doesn't have httpPort() and the -http flag yet, I'll add them.

Compression should cover both frame kinds. The server runs with -msgsize 8000 and the subscriber asks for compression type 1. After the image arrives, server.compressedFrames() must be above zero, so at least one frame really was compressed. Then I post an insert of 6000 random bytes from a seeded Random. Random data does not compress down to 4000 bytes, so that update should go out uncompressed. The test checks that the update's data, cut to dataLength, matches byte for byte, and that the insert ack carries request id 3. This catches a decoder that handles only one of the two frame kinds.

I also want a test of the transport on its own. It will drive SipcTransport directly with a test TransportClient against an SslServer on port 0 with -msgsize 2000. It checks the connect event, isConnected(), and that msgSize() is 2000. Then it sends a hand-built 12-byte PT1 mount request of version 4 and expects the reply to have version 4 at byte 6 and type 15, a mount ack, at byte 7. Last, SubscribeExample will read the url and compression system properties, defaulting to "tcp" and 0, so the new options can be tried by hand.